When an OZZY, MOON, LYKKE, NINA, NICKS_S or NICKS_M device finishes connecting, the app skips onboarding and simply marks it as done. These devices never see their setup flow, unlike the other supported models. They should be taken to their own onboarding screens after connecting, in the same way as the rest of the lineup.

Today the `when (type)` in DeviceConnectingViewModel returns null for null, JETT_RAW, OZZY, MOON, LYKKE, NINA, NICKS_S and NICKS_M. A null direction means onboarding is reported as done instead of navigating. The comment says this is because the nav graph holds no onboarding for those models. Now that their onboarding container fragments exist, they need entry points from the connecting screen. Only null and JETT_RAW should still fall through to "done".

I am following the pattern the class already uses and adding one `ActionOnlyNavDirections` factory per model in ConnectingFragmentDirections, each pointing at an action_deviceConnectingFragment_to_…OnboardingContainerFragment ID. Then I map each subtype to its factory. Those action IDs have to exist in the navigation graph. I still need to check that the graph declares each action and destination, or navigation will fail at runtime. None of these actions carries arguments, so ActionOnlyNavDirections is enough. A test should check that each of the six subtypes produces its own direction and that null and JETT_RAW still yield no navigation and complete onboarding.